The concession card details screen imports framework and language types from short, made-up packages: Arrangement, BoxScope and ColumnScopeInstance from foundation; Composer, ComposerImpl, Applier, State and CompositionLocalMap from runtime; Alignment and Modifier from ui; MeasurePolicy from app.compose.util; the Function0 to Function4 types, Intrinsics, Lambda and FunctionReference from functions and jvm; and Unit from core. None of these are where those types really live, so the file cannot resolve them against the real Compose and Kotlin libraries. These imports need to point at the real packages so the screen builds and matches the rest of the app, which is getting the same correction.

Today this file pulls well-known Compose and Kotlin types from packages like foundation, runtime, ui, functions, jvm and core. Arrangement, BoxScope and ColumnScopeInstance are Compose foundation layout types. Applier, Composer, ComposerImpl, CompositionLocalMap and State belong to androidx.compose.runtime. Alignment and Modifier are in androidx.compose.ui, and MeasurePolicy is in androidx.compose.ui.layout. The FunctionN interfaces sit in kotlin.jvm.functions, and Intrinsics, Lambda and FunctionReference in kotlin.jvm.internal. Unit is kotlin.Unit. The short packages don't match these real locations, so the references either fail to resolve or bind to the wrong thing.

The fix is to rewrite each such import to its real fully qualified package and leave the rest of the file alone. The other screens being corrected alongside this one follow the same mapping, for example runtime.Composer becomes androidx.compose.runtime.Composer and jvm.Lambda becomes kotlin.jvm.internal.Lambda. I keep that mapping consistent here so the screens agree. I won't add compatibility aliases in the old packages. That would keep two names for one type and hide which library is really in use.

I only change imports I can match with confidence to a real library class. Several neighbours keep their current packages: foundation.ColumnLayout, foundation.ComposeArgChecker, runtime.CardCounter, runtime.ComposeNodeLambda, runtime.RecomposeScope, ui.Alignments, node.ComposeNode and saveable.StateRememberer. Their names don't clearly match a library class, or they are probably project helpers, so I leave them for a separate look. The odd androidx.compose.ui.node.e_2$a import is unclear, and I don't touch it either. One thing to check is that nothing in the project still defines classes in the old packages that this file relied on by those exact names. If something does, the same short name in two packages could still cause a clash.

Because only import paths change, behaviour should stay the same. The real check is that the module compiles and these symbols resolve to the Compose and Kotlin library classes. A build of the card details screen, plus an existing UI or screenshot test that shows it, should confirm that nothing in layout or composition has moved.